In the user-info edit screen, the list-dialog click handler and the method it forwards to use misleading parameter names: an item's position is called "items" and its label "it". Rename them so the code says what the values are and is easier to maintain.

When the list dialog is shown, the anonymous CommListDialog.OnItemClickedListener gets an int and a String. It passes both to onDialogItemSelected, which passes the int to handlePhotoOption together with selectedCoverIndex. The int is the index of the tapped row, but it is named "items", which reads like a count or a collection. In onDialogItemSelected the string is named "it", a name that suggests a lambda receiver and says nothing about the value. That makes handlePhotoOption's first argument harder to follow.

I'll rename the int to "position" in both places and the string to "text" in onDialogItemSelected, matching the listener's own text parameter. This is purely a naming change. Java parameter names don't affect the override or the call sites, so behaviour is the same. The unused text argument stays, to keep the signature intact. No other file needs touching and no new test is needed. At most, a quick check that tapping a dialog option still runs the same photo action for the selected cover.